The active polls screen builds a brand-new Volley request queue every time it loads polls, fetches poll data or submits form data. Each queue starts its own worker threads, and none of them is ever shut down, so using the screen for a while piles up threads and memory. After a poll submission succeeds, the screen also does not record that the poll is completed before it refreshes. The screen should reuse its networking resources, release them when it is closed, and mark a submission as completed.

Right now the activity has three places that send requests: the initial poll load with its DefaultRetryPolicy of 30000 ms, one retry and multiplier 1.0, then the POST for poll data, then the POST to getFormData_api. Each of these calls Volley.newRequestQueue(this) on its own. Every such call creates and starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on these queues, so the threads survive past the activity and add up with every refresh or submission.

My fix is to keep one RequestQueue per activity in a field and create it lazily the first time it is needed. All three call sites then use that queue, and onDestroy stops it before calling super. An app-wide singleton would also remove the duplicate queues, but it means touching other classes, and nothing else in the project changes here. A per-activity queue with a matching stop in onDestroy keeps the fix inside this file. If the activity is destroyed before any request runs, the field is still null, so onDestroy checks for null first. Requests still waiting when stop runs are simply dropped, which is fine because the screen is gone.

In the getFormData_api success handler I set status to "Completed" before calling getPollData(), so the refresh sees the poll as done. I should check how status is read elsewhere to confirm this is the value it expects. A test should check that repeated loads and submissions reuse the same queue and start no new dispatcher threads, that destroying the activity stops the queue, and that status is "Completed" after a successful submission.